The debug logging in the send-code click handler copies the assembled phone number into a generic Object temporary and then logs obj.toString(). It works, but it reads poorly. It should log the phone number directly so this handler matches the cleaner logging style now used in the other login and registration classes.

Right now SendCodeClickListener builds outer.phoneNumber from outer.areaCode and the trimmed input, with spaces stripped. It then copies the value into a local Object named obj. Only when SkynetConfig.DEBUG_VERSION is set and obj is non-null does it log obj.toString() under the "PhoneRegisterUI" tag. The temporary adds nothing, because phoneNumber is already a String. I'm cleaning the same pattern out of the login callbacks in other files, so I'll drop it here as well.

I'll keep the null check but apply it to outer.phoneNumber itself, and pass that String to Log.d. The other option is to drop the check altogether, since the value comes from string concatenation followed by replaceAll and is probably never null. Keeping it costs nothing and leaves behaviour exactly as it is. The PhoneValidator.isValid check and the early return that follows stay the same. Nothing here is worth a new test; an existing test of the send-code path should still pass unchanged.